The background tasks reach the controller through a mix of names for the same things. Some call `server`, others `service`; some use `setInputEnabled`, others `setGuiEnabled`; some call `showError`, others `handleException`; and text comes from `resources`. This inconsistency makes the task classes harder to read and maintain. We want every task to use one uniform set of controller member names, with no change in behaviour.

In this return-order task, `compute()` first marks the return as not going to stock. It then calls `controller.server.createReturnOrder` and returns either the result or the caught exception. `prepare()` turns input back on with `setInputEnabled(true)`. On success it sets the ready status from `controller.resources`. Sibling tasks do the same job under different names, such as `controller.service`, `setGuiEnabled` and `showError`. The cause is naming drift on the controller, not a logic fault. I am standardising on `omsService`, `setInterfaceEnabled`, `labels` and `handleException`, and I am renaming at the call sites rather than adding aliases, so that only one spelling remains.

Here that means three substitutions. The exception branch, the billing-confirmation handling and the `ClientID` construction stay exactly as they are. The same renames have to go through every other task and through the controller's own field and method declarations, which I still need to check. After that, the code should compile with no old names left. Any test should confirm that `prepare()` re-enables the interface on both outcomes and that success still sets READY_STATUS_MESSAGE.